When the server refuses a stock change on the location-editing screen, the refusal message appears but the "loading" progress dialog never goes away. The dialog stays over the fields, so the user cannot correct the location, use the reset button, or try again. This happens both when moving an article to an unknown location and when a count is rejected because the container has moved in the meantime. A refused request should leave the screen usable: the dialog is gone, the server's reason is visible, and the user can carry on.

Today the request path calls showStandardProgressDialog before queueing. doModifyInventoryResponse and doSpostaArticoloResponse call hideProgressDialog only inside the isOk() branch. The Volley listener does dismiss a `dialog` field first, and the comment says only that field is dismissed there, but that field is never assigned in this class, so the check does nothing. When the server answers with a refusal, no code hides the progress dialog, and it stays up over the refusal text and the reset button. The error listener probably has its own handling, but that still needs a look. Here the problem is the refusal that comes back as a normal response.

The simplest fix is to hide the progress dialog at the very top of both response handlers, before the BaseResponse is parsed. That way every response the server sends, good or refused, ends the loading state. I could add a hideProgressDialog call to each non-ok branch instead, but that repeats the same call and is easy to miss in the next handler someone writes. Putting it first is correct because the request is done by the time the handler runs. The leftover dismiss of the `dialog` field can stay, since it does no harm. I will rewrite its comment so it says the field is never set, and update the comment near the request queue to say both outcomes now hide the dialog.

A test should cover both handlers. For a move, it should send an unknown location and check that the refusal text appears and that ShadowDialog's latest dialog is not showing. It should also check that focus returns to the location field, that reset is offered, and that reset followed by a valid location succeeds. For a count, it should send a count from a screen that still holds the old location after the container has moved. It should check that the refusal is shown with no dialog left over, and that the quantity is unchanged.